The doc comment on fillPassengers in the payment test is out of date. It says the helper also types the contact and that the 10th digit fetches coupons, but contact entry happens in contact(). Each helper's comment should describe only what that helper does, so readers are not misled about test setup.

Right now the javadoc on fillPassengers says it types each passenger's name and age, and the contact, and that the 10th digit fetches the coupons. The body only loops over the rows in the LinearLayout found by containerId and fills each passenger's name and age. The contact work lives in the separate contact(PaymentSelectionActivityV2) helper, which sets et_Pay_EmailID and et_Pay_PhoneNo and has no comment at all. The comment probably dates from when both jobs were one helper, and it now points readers to the wrong place.

I am moving that description rather than deleting it. fillPassengers should say it fills the rows the screen built for the seats. The note about the phone's 10th digit triggering the default coupon fetch and the trip pricing goes on contact(), since tests depend on that side effect. This is documentation only: no behaviour changes, so no test needs changing.